The service selection screen is only a bare placeholder today. Screens that start SelectServiceActivity open an empty AppCompatActivity with no navigation graph, no view model and nothing injected. The real screen, which hosts the service-selection flow and the create-order step, now has to be wired into the app's dependency graph. When the activity or its create-order fragment is created, it should receive its view model factory through the usual Android injection path. The shared order-flow view model must also be available from that factory. Without this, opening the screen fails as soon as it needs its view model.

In DaggerAppComponent, mapOfClassOfAndProviderOfViewModel builds the map that the view model factory reads. It is sized with newMapBuilder(60), and the last entries are JobImagesViewModel and LocationViewModel. mapOfClassOfAndProviderOfAndroidInjectorFactoryOf is sized with newMapBuilder(21) and ends with MaherProfileActivity. Neither map has anything for SelectServiceActivity, CreateOrderFragment, or app.checkout.OrderFlowViewModel. That was fine while SelectServiceActivity was a plain AppCompatActivity.

The real activity extends BaseActivity and has a public viewModelFactory field. It creates its view model lazily through that field. Its own comment says the first getViewModel call comes from setupNavigation during onCreate, so the factory must be set before then or getViewModelFactory throws. That means injection has to happen before onCreate gets that far. The component is the place to do it. I'm assuming BaseActivity triggers Android injection early in onCreate, as the other activities in this map presumably rely on, but I should check that.

I'm following the pattern the map already uses. Each entry is a lambda that calls injectBaseActivity(instance) and then a per-screen helper that takes viewModelFactoryProvider.get(). For SelectServiceActivity that helper is SelectServiceActivityInjector.injectViewModelFactory. CreateOrderFragment is a fragment, so it calls injectSupportFragment(instance) first. Then CreateOrderFragmentHelper.setCreateOrderDependency hands it the same factory. That keeps the fragment's view models coming from the same factory as the activity's. I could set the field directly in the component. The other entries go through named helper classes, so I'll do the same and leave the access rules to those helpers.

The activity's view model is OrderFlowViewModel, so it needs an entry in the view model map. Without it the factory can't build it, even once the factory is injected. I'm adding it with OrderFlowViewModel_Factory.create(apiRepositoryProvider, provideLocalisationUtilProvider, provideAnalyticsEventTrackerProvider). I'll confirm that those three providers match the view model's constructor, in that order. I'll also confirm that provideAnalyticsEventTrackerProvider is a field that already exists in this component. The class is referenced by its fully qualified name, so I don't need an import that might clash.

Both map sizes have to follow the new entries. The view model map goes from 60 to 61, and the injector map from 21 to 23. MapBuilder's size is probably only a capacity hint, but keeping it exact matches the rest of the file. The new imports are SelectServiceActivity, SelectServiceActivityInjector, CreateOrderFragment and CreateOrderFragmentHelper. The injector helpers sit in app.navigation2, and I'll check that they exist with exactly those method names and signatures.

A test should start SelectServiceActivity, with and without intent extras. It should check that viewModelFactory is set by the time onCreate reaches setupNavigation, and that getViewModel returns an OrderFlowViewModel instead of throwing. A second check should open CreateOrderFragment inside the activity and confirm its dependency arrives through the helper. A small test could also ask the factory for OrderFlowViewModel directly, so a missing map entry shows up without a UI.